The session and jump sheets are typed as an opaque `androidx.fragment.app.h_2`, and callers close them with a cryptic `e()` call. Code that holds these sheets should refer to a clearly named sheet controller with readable members, so the dismiss paths are understandable and easy to maintain.

In `DispatchAction`, case 0 and the default case both read `owner.dialogFragment` from `SaveSessionListFragment`. If it is not null, they call `e()` on it, which is how the bottom sheet gets dismissed. The field type is the unclear `h_2`. Elsewhere the same object's `G` and `J` fields work as host and selection, `m(false)` clears a delete-loading state, and `n(...)` clears loading. Everything that touches it is hard to read. I'm moving this usage onto `app.dialogs.SheetController`, which exposes `dismiss()`, `host`, `selection`, `setDeleteLoading` and a static `setLoading`. I'm not wrapping the old type, because that would leave two names for one concept.

Here the edit is only the import, the two local variable types, and `e()` becoming `dismiss()`. The null checks and case 1 stay as they are. The change only works if it moves together with its neighbours. The `dialogFragment` field in `SaveSessionListFragment`, `JumpsDetailFragment.childFragment`, `JumpsFragment.progressDialog`, the click listeners, the observers, and the `SheetController` constructor call in `ActionLongClickListener` (which now takes a mode such as `LOCAL_SESSION`) all need to switch in the same step, or the build breaks. A test should check that case 0 and the default case dismiss an open sheet and do nothing when `dialogFragment` is null.